Tapping a card in the dashboard's points section, on either its main deep link or its secondary deep link, should open that link in whichever of the two dashboard activities hosts the card. That is the regular `DashboardActivity` or the Indonesia variant. Right now the click listener calls a deep-link method by a name the dashboards no longer use, so this code is out of step with the activities it calls into. The goal is that card taps work again in both dashboards, and that other hosting activities still ignore the tap.

In `CardViewHolderClickListener`, each of the card click branches gets the holder's `activity` and asserts it is non-null with `f.s`. It then checks whether the activity is a `DashboardActivity` or the `com.cynovia.crm.indonesia.views.activities.DashboardActivity`. On a match it casts and calls `openDeeplink` with either `deeplink` or `secondaryDeeplink`. Any other activity falls through to `return`, and the comment marks that as a deliberate no-op.

The dashboards' entry point for deep links is now `handleDeepLink`, so the listener has to call that instead. I am keeping the fix narrow: I swap the method name in all six call sites and leave the instanceof ladder, the casts and the early returns alone. I could pull the two dashboards behind a shared interface so the ladder goes away. That would mean touching both activity classes, though, and it goes beyond what is needed here. I still need to confirm that `handleDeepLink` exists on both classes with a signature that accepts these link values. I also need to check whether it behaves the same as `openDeeplink` did, for example with an empty or null link, because the listener does not guard against either before passing the link on.

A test should cover each branch. A tap on the primary deep link and a tap on either secondary deep-link path, in each dashboard type, should reach `handleDeepLink` with the matching link. A host activity that is neither dashboard should trigger nothing. I will also search the rest of the project for remaining `openDeeplink` callers, since any that are left will break in the same way.